The playlist manager service for Audio520870 no longer matches how the shared Playlist class names its helpers. Building a playlist from the four resource arrays and expanding a folder entry into tracks are now separate helpers, and reading or writing the cached playlist file has its own helper with its own cancellation state. The manager still uses the old names and the old method for adding tracks, so it is out of step with the activity and with Playlist. The service should work with the new helpers and keep its current loading, expanding, saving and cancelling behaviour.

Today the manager keeps four volatile fields, two of them for these helpers. playlistFile holds a Playlist.PlaylistFile, which loads or saves the cached playlist. playlistBuilder holds a Playlist.PlaylistBuilder, which the EXPAND path creates from the playlist's id and name and then fills with addTracks(files, titles, descriptions, trackTypes).build(). Both fields are reachable from the main thread. When a new request comes in while the status is not SAVING, onStartCommand marks the file task CANCELLED. onDestroy marks it CANCELLED unconditionally. Both cancel the builder. To avoid a null check racing against a null assignment, onStartCommand and onDestroy each copy the field into a local first.

The cause is a naming split in Playlist. The activity now builds its hard-coded list with PlaylistBuilder(context) and addTracks(context, arrayIds...), and the new tests use it the same way. So "builder" now means the resource-array builder, which is not what the manager uses. The folder expansion the manager runs on its worker thread belongs to a separate helper that is built from an id and a name. It is probably PlaylistExpander, with expand(files, titles, descriptions, trackTypes) returning something that still has build(). The file helper likewise becomes PlaylistLoader, and its state enum becomes LoaderState with a CANCELLED value. Before I point the manager at them, I still need to check in Playlist that these nested types, their constructors (no-argument, from a Playlist, and from an id and name), isPending/isRunning, cancel() and the public description/category/author/artwork fields all exist with those shapes.

I am doing this as a plain retargeting of types and calls. Java has no type alias. Keeping the old names through thin subclasses would preserve the confusion the split is meant to remove, and it would clash with PlaylistBuilder, which now means something else. I am keeping the field and local names, playlistFile, playlistBuilder and localPlaylistBuilder, so the threading comments stay accurate and the change stays small. The cost is that these names lag behind the types, which I accept for now.

The edge cases are all about behaviour I must not change. The SAVING guard in onStartCommand must still skip marking the loader cancelled, so that a write in progress is not flagged. The expander must still be cancelled whatever the status. onDestroy must still cancel both. The single read of each volatile field into a local has to stay, or the race the comments describe comes back. The EXPAND path still runs only when resources are non-null. The null check after constructing the expander is redundant, but it is harmless and I am leaving it. loadPlaylist still takes its age timestamp before the read. The save path still replaces the field so that onDestroy sees the save.

Other code needs a look too. The activity already uses the new PlaylistBuilder and PlaylistSource names. Sibling activities and managers for other playlists, such as Audio520868 and Audio520871, probably reference the same helpers and need the same retargeting. Anything else that touches TaskState or addTracks with the four-array signature also needs checking.

A test should pin down a few things. An expander built from an id and a name, with a folder entry, should expand to the folder's audio tracks and keep description, category, author and artwork. Cancelling the expander while it runs should stop it without producing a partial playlist that gets saved. A loader marked CANCELLED during a load should return no playlist. A loader that is saving while a new request arrives should not end up CANCELLED. The existing isExpandable test already separates folder playlists from plain ones, which is a useful check that the EXPAND path is only reached where it should be.